Proxy support in the HTTP client facade does not work against the current HTTP client library. Configuring a proxy with a username and password should make every request go through that proxy, with Basic credentials sent up front whatever realm the proxy uses. Separately, the manual check in `main` only ever fetches one hard-coded public HTTPS site, and it prints garbage whenever a read returns fewer than 100 bytes. It should accept a target URL from the command line or the `httpclient.url` system property, and print exactly what arrived. This makes local runs and offline checks possible.

Today `setProxy` sets the proxy host and port, then calls `setProxyCredentials` with a null first argument, relying on the old rule that a null realm means any realm. The client state now takes an `AuthScope` there, so a null scope is probably rejected or matches nothing. Either way, proxy credentials are not reliably attached. The fix is to pass `AuthScope.ANY`, which keeps the documented intent that the credentials apply to any realm. The `realm` parameter stays unused, as it is today. I could build an `AuthScope` from the host, port and realm instead, but that narrows matching. A caller passing null for the realm, as callers do, should still get credentials sent. Preemptive authentication stays on, so the proxy sees them without a challenge.

In `main`, the URL is fixed to a public site, so the check cannot run against a local server or offline. I'll take the first argument if there is one, otherwise the `httpclient.url` system property, and otherwise fall back to the same site as now. The read loop builds a `String` from the whole 100-byte buffer on every pass. On a short read, the tail repeats stale bytes from the previous chunk. Keeping the count that `read` returns and decoding only that many bytes fixes it. `main` still dereferences `result` after a caught failure, but that is outside this task.

A test should run a local echo server, point `setProxy` at it with a user and password, and request an absolute URL on another host. It should then assert that the server sees the absolute URL and a preemptive Basic `Proxy-Authorization` header for those credentials. Plain GET and POST through the facade should be covered alongside it.